Each network call in SharedHelper (the "sync", "locations" and "app" requests) sets its own overall, connect and response timeouts to a hard-coded 30000 ms. To change how long the app waits on the API, someone has to find and edit every copy, and they can drift apart. The timeout should be defined in one central place. All three requests should use that shared value, so tuning it later is a single edit.

Right now each of the three request builders in SharedHelper creates an AsyncHttpClient and then calls setTimeout, setConnectTimeout and setResponseTimeout with the literal 30000. That makes nine copies of the same magic number. The comment on the sync call ("30000 ms, i.e. 30 seconds…") is the only hint of what it means. The Constants class already holds APIENTRY, so the request configuration clearly belongs there. I'll point all nine calls at a single timeout constant in Constants. I won't add a helper that builds a preconfigured client. That would be a bigger refactor, and it could bundle in the shared constructor arguments or future per-request tweaks. Swapping the literal for a named constant keeps the behaviour easy to check.

The constant has to exist in Constants. It should be an int in milliseconds, because these setters take int milliseconds, and it should keep the value at 30000 so nothing changes at runtime. The comment on the sync request still describes 30 seconds. It stays accurate only as long as the constant keeps that value, so it probably should move next to the constant's definition. I still need to search the rest of the project for other places that use a literal 30000 timeout. A test, if any, should simply confirm that the constant equals the old 30-second value and that all three requests use it for every timeout.